When the console tool converts audio files to WAVE, the output name always loses the source file's extension, so "song.au" becomes "song.wav". Users want to be able to keep the original extension and simply append ".wav" ("song.au.wav"). This avoids name clashes when several sources share a base name.

In the conversion loop, when no special case applies, the target file name is built with FileTools.replaceOrAddExtension, so the source extension is always swapped for STR_EXTENSION_WAV. Two inputs like "a.au" and "a.aiff" therefore both map to "a.wav", and one silently overwrites the other. The existing branch that handles a target equal to the source already appends with FileTools.addExtension. I'll follow that pattern and keep only one naming step: a boolean field, _bReplaceExtension, picks between replaceOrAddExtension and addExtension. The first branch, which handles the equals-source case, stays as it is. The flag still has to be set from the command-line parsing, probably with replacing as the default so current users see no change.

The player call goes from start(true) to start(), which probably follows a change to the player's start signature in another file. I need to check that playback still blocks correctly with the isActive polling loop. A test should confirm both naming modes for a source with an extension and one without.